The app bar offset listener in the checkout screen is harder to read than it should be. Both branches that adjust the logo's margins work on a layout-params object under a throwaway name, and the scroll-progress call spells out the absolute-value function by its full package path. I want this cleaned up so the margin handling reads clearly and the progress line is short and idiomatic. Nothing visible should change: the same margins, visibility and scroll progress values as today.

Right now, when the app bar collapses or expands, the listener shows or hides `logoImage`, casts its layout params to `LinearLayout.LayoutParams`, sets `marginEnd` and `marginStart` from dimension resources, and assigns them back. The local that holds those params is called `temp` in both branches, which says nothing about what it holds. At the end, `onScrollProgress` receives the absolute value of `verticalOffset` divided by `totalScrollRange`, written with the fully qualified `kotlin.math.abs`.

I'm treating this as a readability pass only. Renaming `temp` to `params` in both branches makes each block say what it edits, and calling `abs` through an import instead of the full path shortens the progress line. I'll keep the two margin blocks as they are instead of folding them into a shared helper. They differ only in which dimension resources they use, and merging them would turn a rename into a restructure. For `abs` to resolve, the file needs `import kotlin.math.abs`. I still need to check the imports at the top and add it if it's missing. I also need to make sure no other `abs` is in scope that could shadow it.

Behaviour must not change. The float division stays as it is, so an offset of -100 over a range of 200 still gives 0.5, and a zero range still gives NaN rather than throwing. Existing tests, if any, should pass unchanged. A test worth keeping pins `onScrollProgress` at 0 when fully expanded, 0.5 at half offset and 1 when fully collapsed. It should also check the logo margins in both states.